The base button class in jp.ne.valrevex.ui is named Widget2. That name says nothing about what the class is, which is a padded button drawn from an image or from text. Its name should describe its role so that scenes, subclasses and tests that use it read clearly.

Widget2 extends Widget. It holds the content box, the padding, the font and the listener, and its static matchWidths(minWidth, widgets...) gives a row of buttons one common width. StageResultScene calls it on the next, reset and share buttons so that the spacing in onPhaseChanged stays symmetric. I want to rename the class and keep its behaviour exactly as it is. Adding a new name as an alias, for example a subclass, would leave two names for one concept. A plain rename fits better because every use sits inside the project.

The rename reaches everything that uses the class. That covers the import and the matchWidths call with its array type in this scene, and the same calls in TitleScene and CharacterSelectScene. It covers the subclasses Button, LabelButton, CheckBox and DirectionPad. It covers the instanceof checks and casts in GameView and StageScreen, the ItemList element type in StageScreen, and EngineUiTest. The existing tests for padded hit boxes and outlined text only need the new name, and after that they should still pass unchanged.